BoxingCanvas still drives scene changes and state transitions with bare integers such as 46, 10 and 0. Nobody reading the code can tell which state or scene is meant without looking it up. These should read by name, consistent with the rest of the game code being cleaned up, with behaviour unchanged.

Two places in BoxingCanvas pass raw numbers. After the menu scene is started, it calls mCurrentScene.stateTransition(46), which is the EA Sports logo state of SceneMenu. The instant-fight setup calls changeScene(0, -1) to swap in a fresh menu scene when the current scene is not a SceneMenu, then calls stateTransition(10), which is the versus state. I plan to replace these with the named constants SceneMenu.CANVAS_STATE_EASPORTSLOGO, Scene.SCENE_MENU and SceneMenu.MENU_STATE_VERSUS, the same naming that SceneFight, SceneMenu and Boxer are moving to for soft keys, sounds, key bits and scenes.

The one risk is a constant whose value differs from the literal it replaces. I need to check that the logo constant equals 46, SCENE_MENU equals 0 and MENU_STATE_VERSUS equals 10. Behaviour should not change at all, so the test is simply that startup still reaches the EA logo and that an instant fight still lands on the versus screen, including when it starts from the fight scene.